The HTML export has two faults. First, each task's hidden details block gets an id made only from its title, so when two tasks share a title, their "more »" and "« less" links all open and close the first matching block; the others can never be expanded. Second, the page always claims to be iso-8859-1, but the file is written in the platform's default charset, so any text outside Latin-1 may show up garbled in the browser. Each task's links should control its own details, and the declared encoding should match the bytes in the file.

Right now the task section builds the details div id as "details_" plus the HTML-escaped title. The show_div and hide_div links put the same title, JS-escaped and then HTML-escaped, into their javascript: hrefs. Identical titles therefore give identical ids, and the script acts only on the first match. The task's id is unique within its list, so I'll append "_" and t.getId() to the div id and to both link targets. That keeps the three strings aligned: the decoded JS escapes still resolve to the same title, and the numeric suffix follows. I could drop the title from the id and use only the task id. But keeping the title changes less and leaves the ids readable, while the suffix alone is enough to make them unique. Because the suffix follows the last underscore, a title that itself ends in "_<digits>" probably cannot collide with another task's id, as long as task ids are plain numbers. I'll still check what getId returns. I'll also rewrite the old comment about shared ids, since it stops being true.

For the encoding, the head hardcodes charset=iso-8859-1, while export() writes through FileWriter with the default platform charset. The old comment already says so. One fix is to make export() write a fixed encoding such as UTF-8. That means changing how the writer is built, and it may affect the other exports that share AbstractExport. The smaller fix is to declare what is actually written, using Charset.defaultCharset().name() in the meta tag. That needs the java.nio.charset.Charset import. The canonical name, such as "UTF-8" or "windows-1252", is what browsers expect in that attribute.

A test should export a list where two tasks share a title and check two things: the div ids differ, and each show_div and hide_div href names its own task's div. A second check should confirm that the meta tag's charset equals the default charset name, and that a non-Latin-1 title read back in that charset comes out unchanged.